The company list fragment and the related company info list fragment are full of redundant null handling: `!!` and `?.` on values the compiler already knows are non-null. This produces warnings and obscures the real nullability. They should read cleanly with the same behaviour.

In the company list fragment, the observer that fills `companyAdapter` calls `addData(it!!)` and `setList(it!!)`. The type-tag observer does `it?.get(0)!!.select = true` followed by `typeAdapter.setList(it!!)`. These calls are redundant because, at those points, `it` is probably already smart-cast or typed as non-null, likely due to an earlier null or empty check. I want to drop the operators and index directly with `it[0]`. I should not add new guards, because that would change behaviour. One thing I still need to confirm is that an earlier check rules out an empty list before `it[0]`. The existing code would also throw on an empty list, so nothing new is introduced.

The same cleanup applies in the company all-info list fragment: `view?.id` becomes `view.id`, and `messageAdapter?.` becomes `messageAdapter.`, since those are non-null. A test would mostly pin behaviour: the list is set on refresh, appended on load more, and the first tag is selected.